The generated request-options subclass has helper methods whose names do not match what they delegate to, and that makes them hard to read and easy to misuse. The typed helper for signature(Key) is called setTransformation. The one for onlyRetrieveFromCache is called setCacheable. The ones for centerCrop, fitCenter, circleCrop, centerInside, dontTransform, dontAnimate and autoClone carry "copy…" names that suggest cloning, and autoClone's helper is named as if it dealt with fallbacks. placeholder(int) names its argument "width" even though it is a resource id. Each helper should be named after the option it sets, consistently, so that callers of these public helpers can tell what they do.

The class overrides each options method of com.bumptech.glide.request.RequestOptions and forwards it to a public final helper. That helper calls the super method and casts the result to AppRequestOptions. The behavior is fine. The naming is not. signature(Key) forwards to setTransformation, which actually calls super.signature. onlyRetrieveFromCache forwards to setCacheable, which calls super.onlyRetrieveFromCache. That reads like skipMemoryCache, a different concept. centerCrop, fitCenter, circleCrop and centerInside go through copyCenterCrop, copyFitCenter, copyCircleCrop and copyCenterInside. dontTransform goes through copyNoTransform, dontAnimate through copyNoAnimation, and autoClone through copyFallbackOptions. The "copy" prefix implies a cloned instance, but each helper only calls the super method and casts. Also, placeholder(int) calls its parameter width when it is a drawable resource id.

The cause is just inconsistent naming, and why the names ended up this way is unclear. Most of the other helpers I can see, such as the one wrapping sizeMultiplier, downsample, format, override and apply, don't appear in the rename. So the mismatched ones stand out. I will rename each one to "set" plus the Glide method it wraps: setSignature, setOnlyRetrieveFromCache, setCenterCrop, setFitCenter, setCircleCrop, setCenterInside, setDontTransform, setDontAnimate, setAutoClone. I will also rename the placeholder parameter to resourceId and pass it on to setPlaceholderId unchanged. Each override body keeps its shape and only refers to the new helper name.

Other options were possible. I could drop the helpers and call super directly from the overrides, or keep the old names as deprecated aliases. Removing them would change the public surface more than needed, because the helpers return the subclass type, which the overrides' declared RequestOptions return type does not. Aliases would keep the confusing names around. A straight rename keeps the pattern and fixes the meaning. The cost is that any external callers of the old helper names will stop compiling. I still need to search the project for uses of copyCenterCrop, setCacheable, setTransformation and the rest and update them.

The same problem exists in the request builder subclass. There, listener(RequestListener) forwards to a helper called setTransitionOptions, which really calls super.listener. That name collides in meaning with Glide's actual transition API, so I will rename it to setListener in the same pass. Its generic signature taking RequestListener<TranscodeType> stays as is.

One edge case needs care. setAutoClone and setDontAnimate are plain names, so I must make sure none of the new names clashes with an existing method in RequestOptions or in this class. A clash with the same parameter list would turn a helper into an accidental override. The final modifier would then either fail compilation or, worse, change dispatch. As far as I know, RequestOptions has no methods with those set-names, but I still need to confirm that against the Glide version in use. Overload resolution for setSignature(Key) and setOnlyRetrieveFromCache(boolean) is unambiguous because each name has only one signature here.

Tests should pin down the delegation, not the names alone. Each override should hit the matching super behavior. signature(key) should produce options whose signature equals the key. onlyRetrieveFromCache(true) should set only that flag. placeholder(id) should record the placeholder id. centerCrop, fitCenter, circleCrop and centerInside should install the expected transformations. dontTransform and dontAnimate should set their flags. autoClone should enable auto-cloning. On the builder side, listener(l) should register l as the request listener. A compile check that the old helper names are gone guards against half-finished renames.